The image target classes still depend on the project's own request and size-check helpers (ImageRequest, SizeUtils) instead of Glide's equivalents. The targets should use Glide's Request type and Glide's Util dimension check directly, so they plug into Glide's request handling without an extra layer of parallel types that have to be kept in step.

Right now BaseSizeTarget keeps an ImageRequest field, exposes it through setRequest and getRequest, and in its constructor asks SizeUtils.isValidDimensions whether Integer.MIN_VALUE for both width and height is acceptable, throwing IllegalArgumentException if not. The ImageTarget interface declares the same ImageRequest-based accessors and extends our own LifecycleListener. I am moving these onto com.bumptech.glide.request.Request, com.bumptech.glide.util.Util and Glide's LifecycleListener. The constructor's logic stays the same, only the validator it calls changes, so the Javadoc should say Glide's Util rejects the value rather than SizeUtils.

The interface and the base class have to change together, or the final overrides of setRequest and getRequest will no longer match. Any other implementers of ImageTarget and any callers that pass or read an ImageRequest probably need the same update. Whether the old request and util classes can then be deleted needs a check. A test should construct a concrete subclass and confirm it succeeds or throws based only on how Util judges Integer.MIN_VALUE. It should also check that a Request stored through setRequest comes back unchanged from getRequest.